The H.264 decoder misbehaves in two cases. When the stream's frame size changes, cached bitmaps keep their first size, so later pictures are drawn into bitmaps of the wrong dimensions. Also, a keyframe carrying fewer than four NAL units (just SPS, PPS and IDR) never produces an image, because its last unit is never decoded. Both cases should yield correctly sized images.

Right now each CacheBitmap slot creates its RGB_565 bitmap only when `cmap.bitmap` is null, using videoLib's frame width and height at that moment. After a resolution change the slot keeps handing out the old bitmap. So I check the existing bitmap's getWidth/getHeight against `videoLib.getFrameWidth()`/`getFrameHeight()` and recreate it when either differs. This also covers the first allocation. I'm choosing this over clearing every slot on a size change, since that would need separate change detection elsewhere. Bitmaps of the same size are still reused, so steady-state decoding allocates nothing new.

In the NAL scan loop, decoding the trailing unit and notifying the I-frame image happens only once `nalTypeNum >= 4`, and that path ends with a break. A frame holding only SPS, PPS and IDR therefore leaves the loop with the IDR never passed on. I change that break to a return so the full path can't decode twice. After the loop, if `nalTypeNum > 0`, I decode from `startNalPos` to `dataEndPos` and notify. I should check how `startNalPos` and `nalTypeNum` stand when the loop runs out, and whether any of the "not feature data" path matters here. Tests should cover a three-unit keyframe producing exactly one image, a four-or-more-unit frame still producing exactly one, and a resolution change giving bitmaps of the new size.